The QR code layout helper has some leftover rough edges that make it harder to read and maintain. The top margin field has an oddly cased name that breaks the project's constant naming style. The frame's and the caption's RelativeLayout params are built through a pointless cast-and-copy round trip that also requires an import. And when a drawable is loaded from assets, it is tagged with an unrelated hard-coded name instead of the asset it came from. That makes debugging confusing. I want this cleaned up with no change in on-screen layout.

Right now getQrcodeLayout converts 333dp for both width and height, and 21dp for a top margin, into pixels and stores them in static fields. The margin field is named MARGINtOP, which reads like a typo next to WIDTH and HEIGHT. The frame's RelativeLayout.LayoutParams comes from building a RelativeLayout.LayoutParams(WIDTH, HEIGHT), casting it to ViewGroup.MarginLayoutParams, and passing that into another RelativeLayout.LayoutParams constructor. The TextView's params go through the same dance with WRAP_CONTENT. In the asset helper, BitmapDrawable.createFromStream gets the literal "haah.9.png" as its source name, whatever picName was actually opened.

The copy construction gains nothing. A freshly created params object has no rules and zero margins, so copying it as MarginLayoutParams yields an equivalent object. Rules are then added to the copy, and for the caption setMargins is called on it. Building the params directly with the two-int constructor gives the same result. Once both call sites stop casting, the ViewGroup import is no longer used, so it goes away. I'm choosing direct construction over keeping the copy constructor with the cast removed because the copy conveys no intent. Anyone reading it would wonder what state was meant to be preserved.

Renaming MARGINtOP to MARGIN_TOP touches the declaration, the assignment from applyDimension, and the setMargins call on lp_tv. It is private static, so it can't leak outside this class. I'll still check the rest of the file for other references before renaming. For the drawable, passing picName as the source name is simply more truthful. The srcName argument is probably only a label for the resulting drawable, so decoding should be unaffected. I'd still confirm nothing depends on the ".9.png" suffix in that name, since the logging tag suggests nine-patch assets are in play. The try/catch and stream close stay as they are.

A test should check that the returned view tree is unchanged. The frame should get WIDTH by HEIGHT params with CENTER_IN_PARENT. The caption should be WRAP_CONTENT with BELOW pointing at FRAMEID, CENTER_HORIZONTAL, and a top margin equal to 21dp converted for the display density. Its left, right and bottom margins should be zero. Loading an existing asset through the drawable helper should still return a non-null drawable. A missing asset should still log and return null.